In ScenarioIO, the final local that carries the introduction text into the deferred scenario update is named NewsIntroductionText. That looks like a typo and breaks the pattern of its sibling variables (NewSelectUnitItem, NewRegionBlocks and so on). Rename it so the naming stays consistent and easy to read. Behaviour must not change.

This part of ScenarioIO copies each imported value into a final local so the Runnable passed to java.awt.EventQueue.invokeLater can assign it to ThisScenario on the event thread. All the other locals use the "New" prefix plus the field name. The introduction text local reads NewsIntroductionText, with a stray "s", probably carried over from the Hungarian-style field name sIntroductionText. It works, but it reads like "News" and stands out next to its siblings.

I'm renaming it to NewIntroductionText in its declaration and in the one assignment to ThisScenario.sIntroductionText inside run(). The field name itself stays as it is, since other code probably refers to it, and renaming it would spread the change. The local is scoped to this method, so nothing outside needs updating. No behaviour changes, so a compile is enough to check the edit. An import round-trip that checks the introduction text still reaches the scenario would confirm it.